In the harvest spinner adapter, the row-building code uses the terse local name `cos` for the harvest being shown. Other adapters are being tidied the same way. A descriptive name is wanted so the code is easier to read and maintain. Behaviour must not change.

In getView of AdaptadorListaCosechas, the harvest for the row is held in a variable called `cos`. The variable is cast from getItem(position). It is checked for null and for an empty batch code before getBatchCode() fills the label; otherwise the label gets the info_harvest_choose_harvest string. The abbreviation is unclear to a reader. It matches the same clean-up in ExpandableListAdapterColmenas, where two single-letter `a` parameters become `activity`. I rename it to `cosecha`, matching its Cosecha type.

This is purely a local rename, so nothing outside getView needs to change. I leave the rest alone on purpose. That includes the inflate-on-every-call pattern that ignores convertView and the odd rowView==null check after inflate. Touching those would mix a behaviour change into a naming clean-up. A test, if one exists, should still show the batch code for a harvest that has one. It should show the prompt text for a null entry or an empty batch code.